The sky view's OpenGL renderer never draws the atmosphere. With the atmosphere setting on, the sky stays black at noon, exactly as it looks at midnight, and no daylight or twilight glow appears around the Sun's position. The view should fill the sky with light that follows where the Sun (and the Moon) actually stand for the displayed time and place, before the stars and constellation lines are drawn. This gives the chart its day/night context. Without it the view looks wrong and confuses anyone checking what the sky looks like right now.

Right now the renderer builds the constellation lines, stars, directions and coordinate grid in onSurfaceCreated. In drawEye it uploads the uniform blocks (sunMoonBlock, skyBlock, projectionBlock, labelsBlock), loads layer data, and then draws lines, stars and grids. Nothing draws the sky's light. The per-frame refresh calls drawer.state.update(position, drawer), which moves the solar-system bodies. Nothing then turns the Sun's or the Moon's right ascension and declination into the horizontal azimuth/altitude that an atmosphere shader needs. The drawer has sunAzimuthRad, sunAltitudeRad and the Moon equivalents, and this renderer never writes them.

An atmosphere class already exists, but it is wired to uniform blocks this drawer doesn't expose: lightingUniformBlock, cameraUniformBlock and displayUniformBlock. It should attach sunMoonBlock, projectionBlock and skyBlock, which are the blocks the renderer already uploads each frame. It also has a broken copy of the model matrix, so that has to become a real copyInto. It draws on a sphere mesh called "sphere200". The sphere classes currently generate a raw GL buffer and never register it with the loader. So I'll change AbstractOpenGLSphere.uploadVertices to go through loader.loadToVAO under the name "sphere$stacks", with position, normal and texcoord attributes. Then I create an OpenGLSphereSingleton(200, 200, 1f, isTextureOutside = false, isNormalCoordinateSystem = true) in onSurfaceCreated before constructing the atmosphere. The texture is seen from inside, because the camera sits at the centre. The singleton's init also needs cleaning up: the offset should use the alpha value, and the self-assignment of scale should go.

For the per-frame geometry, screenPosition already turns (ra, dec) into a unit equatorial vector and multiplies it by drawer.viewMatrix to get the horizontal frame. I'll factor that into a private toHorizontal helper so the Sun/Moon placement uses the exact same transform as the screen projection, instead of a second path through Ephemeris that could drift. A new placeSunAndMoon runs right after state.update. It calls prepareFrame so viewMatrix matches the frame's time, then loops over indices 0 (Sun) and 1 (Moon) in solarSystemArray. Azimuth is atan2(y, x) and altitude is asin(z). I clamp z to [-1, 1] first, because float rounding in the matrix product can push it past 1 and asin would return NaN. I reuse one FloatArray(4) scratch buffer to avoid allocating every frame. toHorizontal itself still allocates the equatorial array, as screenPosition did before.

Frame conventions matter here. The drawer's horizontal frame measures azimuth from south towards west, and the ephemeris measures from north. The atmosphere shader reads the drawer's convention, so I store the atan2 result as-is and don't convert it.

In drawEye, the atmosphere draws first, with the identity matrix, before the constellation lines, so everything else lands on top of it. Its drawAtmosphere returns early when showAtmosphere is off, so the setting still works. The atmosphere is nullable until the surface exists, so the call uses ?. and is skipped before then. isPixelBuffer follows the renderer's offscreen flag. The planet class gets a small cleanup too: it assigns skyViewDrawer directly and loads its cached bitmap through getIconResId.

The test should use a fixed place (Munich) and two Julian dates: one at night and one near noon. VSOPReader has to be initialized so the Sun's series is available. After drawEye, sunAltitudeRad should match Ephemeris.setHorizontalFromRADecArray within 1e-3, and its sign should match day versus night. The azimuth should equal the ephemeris azimuth minus π, taken mod 2π. That check pins the south-based convention the shader depends on.